The device-group list screen has several reliability problems. It can crash when the server returns a group list with no items. The theme observer keeps firing after the screen's view is gone, and the adapter reference is kept after it is destroyed. Group device counts are wrong because device 12 is counted as a member of a group that only holds 112. The background rebuild also reads the shared group list while other code may be changing it. The screen should handle all of these cases without crashing or showing wrong counts.

Five separate faults in this fragment share one theme: state that outlives the view, or data that is read carelessly. The first is the org theme subscription. `orgThemeViewModel.getOrgTheme()` is observed with `getActivity()` as the owner, so the callback can run after `onDestroyView`, while it still touches this view's tab titles. Each new view also adds another observer on the activity. Switching the owner to `getViewLifecycleOwner()` ties the subscription to the view's own lifetime. I prefer that to removing the observer by hand in `onDestroyView`. The comment above it needs to say the new thing.

In `onDestroyView` I call `mAdapter2.destroy()` but keep the field pointing at a dead adapter. I set it to null right after so nothing later works with a destroyed object by mistake. That means any path that uses `mAdapter2` after the view is torn down, such as a late network callback or the background rebuild posting its result, now sees null instead of a stale adapter. Those call sites still need a look to make sure they guard against it.

The group-count response already guards against null items when it computes `setGroup_count`. On the next line, though, it calls `getItems().size()` without the guard, so a null list throws. I add the same null test to that condition, so `deviceGroup` is filled only when the list is present and not empty. In every case it is still cleared first.

The membership test in `getGroupType` uses `allDeviceIds.contains(id)`, which is a substring test on a comma-joined string. Id 12 therefore matches 112 or 120. I want a whole-id match. Splitting into a set would work, but wrapping both sides in commas is cheaper and fits the string that is already built. I prefix the haystack with a comma and search for the id with a comma on each side. This only works if `allDeviceIds` ends with a comma. It is probably built by appending id plus comma, but I need to confirm that in the loop that builds it, or the last id in a group will never match. Empty ids are already handled by the early `TextUtils.isEmpty` return. The task-id deduplication later uses the same kind of substring check, and I am not changing its logic here. Its comment should state its effect plainly: a task id that is a substring of one already collected is also skipped.

`updateRVData` hands the work to `ThreadPoolManager2`, and the lambda reads the `deviceGroup` field. The field is cleared and refilled on the main thread when a response arrives. I take a local copy before submitting, named the same so the body is unchanged, so the worker iterates a stable list. This matches how `devicesDis` is already copied inside the task.

Tests should pin down several behaviours. A response whose items are null sets the count to 0 without throwing. With ids "12" and "112", each device is counted only in its own group. The first and last ids of a group both match. Rotating or navigating away while the theme updates does not run the observer against a destroyed view. Changing `deviceGroup` while a rebuild runs does not throw a concurrent-modification error.